AvatarItemBindingImpl's constructors take their binding component as the opaque type c.k.e_2. That type's meaning is unclear, and the class does not match the standard data-binding contract. The constructors should accept androidx.databinding.DataBindingComponent, as the other generated binding classes are being updated to do, so the class fits the library and stays readable.

At present, both AvatarItemBindingImpl constructors declare their first parameter as c.k.e_2. The two-argument one forwards that parameter to mapBindings with two slots, the root plus one id, and then chains to the three-argument one. That constructor passes the component on to AvatarItemBinding7's super call, with slot 1, the SimpleDraweeView, placed before slot 0. It is unclear what c.k.e_2 is. The binding classes alongside this one (FragmentEmojiBinding, BlockListBinding2, RankItemBindingImpl, StoreDetailBinding and others) are moving to androidx.databinding.DataBindingComponent, so this class should move with them.

I only change the parameter type and write it fully qualified, so no import is needed. The slot count and argument order stay the same. AvatarItemBinding7's constructor and mapBindings probably need to accept DataBindingComponent too, so I will check them and every caller that passes c.k.e_2. A test should inflate the avatar item with a DataBindingComponent. It should then check that the draweee view ends up in the avatar field and the root in slot 0.